The shared text-change listener does not work for the rename-avatar dialog or for the text-input-layout case: the listener relies on members those classes do not offer publicly. Editing the avatar name should restore the name counter when the name is valid and mark the name alert for tracking on save. A text input layout should refresh its label, counter and placeholder as the user types.

TextChangeListener dispatches on a kind. Some kinds set inputChanged on their target or call onNameValid, and kind 1 calls TextInputLayout's J0, t, n, m and u. The names are unclear, and RenameAvatarDialog and TextInputLayout expose none of them publicly, so those paths cannot reach real behaviour. Renaming every call site would spread the mapping through the dispatch code. I would rather keep the calls as they are and add file-private extensions that route each name to public API. onNameValid calls updateNameCounter. inputChanged reads and writes shouldTrackNameAlert. J0 is always false, because restoring saved state happens only inside onRestoreInstanceState. t calls refreshDrawableState. n reads isCounterEnabled. m and u reassign counterMaxLength and placeholderText.

One edge case needs a look. Those setters may skip work when the value is unchanged, and then the counter or placeholder would not refresh. Kind 0's clear icon and other kinds are handled elsewhere. Tests should pin these down: typing in the rename dialog sets shouldTrackNameAlert, a valid name updates the counter, and in kind 1 the counter follows the text length.